In the dispatcher lambda, the database-open branch casts its argument to an opaque, unclear type instead of Room's database configuration. This hides what is passed to the factory and makes the Room setup path hard to read and maintain. The branch should plainly take a Room configuration.

Case 10 of ActionLambda's switch takes its generic arg and casts it to Y1.a_2. It null-checks it as "config" through c6.k_2.e, casts the second argument to the factory type y_2, and returns factory.g(config). The value clearly plays the role of the configuration handed to a database open helper factory. Naming it by an unclear type hides that it is Room's DatabaseConfiguration. I want the cast to name androidx.room.DatabaseConfiguration directly and to import it. The null check, the factory cast and the call stay as they are.

What else has to change: y_2.g must accept DatabaseConfiguration, or this call will no longer compile. I still need to check that signature and any other places that use Y1.a_2 as the configuration, probably alongside this file, and that the Room dependency is on the classpath. No behavior changes here. A test should still pin down that case 10 passes the same configuration object through to the factory and returns what the factory returns.